In the folder panel popup of the notes list, edit mode should let a user tap a folder row to mark it for deletion. The popup should stay open, and confirming should actually delete that folder. Nothing covers this today, so the tap-to-select path could break without anyone noticing.

This is a test-only addition to NotesListJobsTest. It builds on the helpers already in the class: insertFolder, start, openFolderPanel, panelList, positionOf, settle and count. I need a test that enters edit mode with the popup's left_btn and then taps a folder row through performItemClick, using the adapter's own view for that position. After the tap, the popup must still be showing, because a row tap in edit mode should select the folder rather than open it and dismiss the panel. Confirming with right_btn and settling should then leave no row in NotesProvider.notesFoldersUri with that _id and deleted != 1.

I give the folder an unusual name, "Tapped 4711", so positionOf finds the right row and can't match a default folder. Counting undeleted rows means the check passes whether deletion is a soft flag or a real removal. If the test fails, I'll look at how the row click handler branches on edit mode.